The launcher that opens the full-screen video view from the tag status screen is called a sign-in launcher, though it has nothing to do with signing in. The name misleads readers about what the launcher is for, so it should be renamed to match its actual purpose.

In TagStatusActivity, a lifecycle observer holds the ActivityResultRegistry and the result launcher. Its Javadoc says it opens the full-screen view, but the class, the field, and the static accessor are all named after sign-in. FullViewOpenCallback uses that accessor in two places. On ad success and on ad failure it builds an intent for VideoStatusFullActivity and launches it through the accessor. Someone reading the callback would reasonably think a sign-in flow starts there, and nothing in these paths does that.

I'm going to rename the inner class, its constructor, the field, the creation and observer registration in onCreate, and the static getter, so everything describes a viewer launcher. Both call sites in the callback then need to use the new getter. The behaviour stays the same, and the launcher is still created before the first page fetch. Because of that, a test only needs to confirm that both ad paths still launch VideoStatusFullActivity with the bundle. Any other references to the old name still need a search.